The Robolectric UI tests repeat the same boilerplate. Each one spells out how to drain the main looper, and several repeat how to build an activity, host composed content, and tap a node by its text. The tests should share one set of helpers so they stay short, consistent and easy to change together.

In TransitionTest, every wait for pending work is written out as Shadows.shadowOf(Looper.getMainLooper()).idle(), and the file imports Looper and Shadows only for that. Other tests spell the same thing slightly differently. One uses a static shadowOf import. CommandHistoryTest keeps its own private idle() and tap() helpers. Several tests also build a MainActivity, wrap a ComposeHostView and call setContent in the same way. The copies will drift apart. I want a single shared test kit in the package instead, with idle, show, click and a few others. Then each test just statically imports what it uses.

For TransitionTest the change is small. I statically import TestKit.idle, replace both looper drains, and drop the now-unused Looper and Shadows imports. Nothing else changes, because this file never built an activity. The helper has to drain exactly the main looper, as before, so the assertions that follow keep the same ordering. These tests are the check: they should pass unchanged, and any other tests still calling the old form need a look.